The share dialog's public entry point in ShareUtils is called `show7`, which says nothing about what it does. Callers such as the skin detail screen should read clearly when they open the share dialog, so the method needs a descriptive name that states its purpose.

Right now ShareUtils exposes `show7(ShareData, ShareListener)`. It stores the passed data in the `shareData` field before building the dialog, so the bound listeners, the image preview and the download all read that same object. The name is unclear, and two comments refer to it: the field's Javadoc and the note in the image preview click handler. I'm renaming the method to `showShareDialog` and updating both comments so they don't point at a name that no longer exists. The body and its behaviour stay the same, including the rule that the field is set before the build.

I could keep `show7` as a deprecated alias, but that leaves the confusing name around. I'd rather update every caller. SkinDetailActivity already calls `showShareDialog`, and its callback is being renamed in the same sweep. Other call sites probably exist and still need a search. A test only needs to confirm that the dialog opens and that the preview uses the data passed in.